The county picker dialog ignores the no-title, no-buttons style it is supposed to use. It can show a title area or default framing instead of the intended borderless bottom sheet look. The picker should consistently open with that style applied.

Right now `setStyle(STYLE_NO_TITLE, R.style.MessageAlertDialogStyle_NoTitleNoButtons)` is called inside the block that configures the dialog's window. That block also sets the layout to MATCH_PARENT, sets gravity to BOTTOM and installs a transparent background. By then the dialog already exists. `DialogFragment` only reads the style and theme when it creates its dialog, so a later `setStyle` call has no effect on the one already showing. The title suppression and the theme are effectively ignored.

The fix is to call `setStyle` in `onCreate`, after `super.onCreate`, which is before the dialog is built. I'll leave the window tweaks where they are: gravity, layout size and the transparent background still have to be applied to the live window. A test should open the picker and check that no title view appears and that the dialog is themed with `MessageAlertDialogStyle_NoTitleNoButtons`. It should also confirm the dialog still sits at the bottom with the layout's own background showing through.